The live room's chat has no way to send messages. A viewer should be able to type a message and send it. It should show in their own chat list, and it should reach the room only when it has none of the server's sensitive words. Gift messages also need to be told apart from text.

Today DuiaChatMessage holds viewerId, the text and rich text, giftNum, history and viewType, but nothing says whether a message is a gift or plain text. It also has no accessor that names the text as it was sent. The sending path I'm wiring up in the activity and presenter needs both. The sensitive-word check in DuiaChatModel reads getStrText, and ChatUtils.chatTransform marks a message as a gift when its text starts with "【礼物_". So I'm adding a msgType int, 1 for a gift and 0 for text, with a getter and setter. I'm also adding getMessage, which returns strText. I don't want a second field that could drift away from strText.

Because msgType defaults to 0, every existing message stays text unless chatTransform marks it. The test should check three things. Both "good morning" and "buy spam here" appear in the sender's chat list. Only one chat_message reaches the room socket. That one message is "good morning".